Sessions that an earlier app version saved on the device don't show up properly in the Journey tab. A cached session stored with a date like "Mar 05 2024" should appear in the journey list under its title, dated with the day it was actually held ("Mar 5"), without the screen breaking or listing the archived group twice. We also need a test that pins this down.

In JourneyFragment, loadLocalSessions reads the cached chat map and builds a JourneyItemModel for each session. It parses the stored date with the Joda pattern "MMM DD YYYY". In Joda, DD means day of year, not day of month, so "Mar 05 2024" probably resolves to the wrong day or fails outright. The fix is "dd". Around that, showJourneySummaries loops over the live keySet of the summaries map and, inside the loop, calls addSummary(archivedTitle, …) and inserts archivedTitle into the calendar. Changing the map mid-iteration can throw, and with several titles the archived group can be added more than once. So I'll iterate over a copy of the keys and skip the merge once archivedTitle is already present, rather than moving the merge out of the loop and disturbing the empty-state handling. Separately, the summary-click callback builds an Intent from getActivity(), which can be null if the fragment has detached before the response arrives, so I'll guard that.

The test should sign in and chat so that a server journey exists. It then writes a CACHE_CHAT entry shaped the way an older version stored it, keyed by id with fields a, b and c. After that it opens NavigationActivity, dismisses the "No thanks" prompt and goes to the journey tab. It should assert that "Evening check-in" shows and that the visible text contains "Mar 5".